The host program chooses its checking and printing classes by supply code and function. It needs to ask for the class that handles a code such as "AT5VA" with "C" (controls) or "CE3VA" with "D" (diagnostics printout). It then creates that class by name with the input, .dgn and .dcm paths and reads the outcome, summary and percentage. Nothing in the tests pins down this lookup or the three-path constructor, so a rename or signature change would break the host silently. Unknown codes, unknown functions and short codes must give an empty class name.

The host side creates the controller reflectively: it looks up the owner class name through GestoreClasse for a code and a function, calls Class.forName and picks the constructor that takes three Strings. That constructor is the input file, the .dgn path and the .dcm path. Because everything goes through strings and reflection, the compiler will not catch a moved class or a changed constructor. The existing tests in GestoreControlliTest build GestoreControlli directly, so they would not catch it either. I need tests that use the same path the host uses.

For the lookup I want to fix the mapping itself. "AT5VA" with "C" should name GestoreControlli, with length 0. "CE3VA" with "D" should name StampaDiagnostici, with length StampaDiagnostici.LUNGHEZZA_FILE_DGN. Comparing against Class.getName() rather than a literal keeps the test honest if a package moves. The negative cases matter as much: an unknown function ("X"), an unknown code ("XX9VA") and a code too short to carry the suffix ("AT5") should all give an empty owner string and not throw. Whether GestoreClasse already behaves this way for the short code still needs a look.

For the construction test I reuse the Tracciato helpers. I build a file with an A record for "AT5VA", a valid B record, a B record whose B5 date is "32012010", and a Z record. I create the controller only by name. Then I check that getEsito is 1, that the third .dgn line is the totals line for 2 processed, 1 correct, 1 wrong and 4 records read, the exact text of restituisciRiepilogo, and that the static getPercentuale ends at 75. That ties the reflective path to the same results the direct tests expect. No production code needs to change for this.